When a game calls pay twice in quick succession, the first payment can end up charging the second product: a newer pay() call changes what an order fetch that is still pending will fill in and pay. Separately, if no order can be retrieved, or the server's reply lacks a required field such as the order id, product id or sign, the worker thread throws and can bring the app down. Each pay() call should pay exactly the product it was given. A missing or unreadable order should simply fail that payment: log it, show the player "支付失败" and pay nothing.

Today U8Pay keeps one shared payParams field and one shared mHandler field. pay() calls runThread(), which builds a new Handler into mHandler and starts a thread running the single orderIdRunnable field. The runnable reads payParams to fetch the order and fill in orderId, product id, sign and the optional price, time and role type, then posts to mHandler. The handler reads the same field to start the payment. If a second pay() arrives before the first fetch finishes, both the field and the handler are replaced. The first worker then fills and pays the second call's params, and the first call's own params are never paid.

The fix that follows from this is to stop sharing state between calls. I'll turn orderIdRunnable into a method that takes a final PayParams and Handler and returns a fresh Runnable. runThread will take the params and pass them, together with the handler it just made, to that runnable. Because the runThread parameter shadows the field, the handler body created inside runThread picks up the per-call params without any other edits. I'll keep the payParams field, since pay() still records the last params there, and update its comment so it no longer says the worker reads it. I could have queued or refused overlapping calls instead, but two quick purchases are legitimate, and capturing the params per call is smaller and matches what the caller expects.

On failure, the catch currently wraps JSONException in a RuntimeException on the worker thread, which is an uncaught crash. I'll catch Exception instead, because a null order body can fail with something other than a JSONException. The catch will log "Retrieve Order Err", toast "支付失败" and return without posting to the handler. There is also a trap inside the price catch: it logs getData.getString("price"), which throws again when price is absent. Using optString keeps a missing price optional, as its comment intends. The JSONException import goes away once nothing refers to it.

Tests should pin down two things. First, two pays in a row each reach the payment step with their own goods id and price. Second, a pay whose order fetch fails, for example with an unreachable domain, never calls pay and leaves "支付失败" as the latest toast. Whether the order-fetch helper in U8Verify returns null on error still needs a look, so that the failure reaches this catch and doesn't send a stale value onward.